A layer offers no way to hide features by field value. Users want to name a field (for example POP), give a list of values, and have the matching features hidden or shown again on the rendered map. Setting a nonexistent field name should report failure.

A FieldValuesDisplayFilter class exists, holding a layer handle and wrapping getters and setters for display mode, values and field name. Every one of its disposed-handle error messages wrongly names getExternalInfo(), so each should name its own method. The class is not reachable from Layer, though, so I add getFieldValuesDisplayFilter(). It creates the filter lazily from the layer handle, like the settings object, and caches it. When the layer releases its handle, it must clear the filter's handle so a stale filter throws instead of touching freed native memory. LayerNative needs the disable-IDs and disable-field natives it calls.

The test should pin down the contract. setFieldName returns false for a field the dataset lacks (AREA) and true for POP. setValues sorts the caller's array in place, which is worth stating because it mutates input. DISABLE mode hides Westport (value 120000), leaving the background colour at its pixel. DISPLAY mode brings the red symbol back.